When the update server answers with a non-200 status that has no response body, the HTTP client fails because there is nothing to read. Such a response should instead be treated as an empty body, so the caller still gets the status and a usable result.

In HttpClient, a response code of HTTP_OK is read from connection.getInputStream(), and anything else is read from connection.getErrorStream() wrapped in a BufferedInputStream. HttpURLConnection returns null from getErrorStream() when the server sent no body, for example on a bare error status. The wrapper is then built around null, and the first read in the loop that fills the ByteArrayBuilder fails. So a plain status with no content breaks the request even though there is nothing wrong with it beyond the status.

I want the error path to yield an empty body rather than fail. The smallest fix is to check the error stream for null and use an empty ByteArrayInputStream in its place. That keeps the same wrapper and read loop for every case, so the rest of the method handles it as a zero-length body with no extra branch. The success path stays as it is. A test should pin down that a non-200 response with no error stream returns an empty body and the status instead of failing, and that a non-200 response with a body still returns that body.